The video detail view model still speaks the old backend contract. Its methods take and forward arguments the new API no longer expects: user types, action strings, reaction type strings and menu ids. The new API instead wants things like a playlist id, a commenter id, a parent comment id, a react id, a page, a per-user token, a commenter status, and an API key when the client is built. Until the view model matches the current endpoint parameters, the video detail screen cannot load details, comments or replies, or post comments and reactions against the new backend.

Today every public method on TayVideoDetailModel is a thin wrapper. It takes a handful of ints and strings, passes them straight into the matching mApi call, runs the request on the io scheduler and observes on the main thread. initZaldaTixApi builds the client from a base URL and something it calls a token. loadVideoDetail sends a videoId, userId and menuId. loadCommment takes a commentType. addComment and addReact send userTypes, an action string or a reactType string. replyComment sends a user id, comment text, video id and comment id. removeComment takes userTypes with a String userId. commentReact sends a userType and a reactType string.

The backend contract has moved on, and the ApiInterface methods these wrappers call probably declare the new parameter lists already. If so, the wrappers either fail to compile or, where the types happen to line up, put values into the wrong slots. Because the wrappers forward arguments purely by position, reordering or renaming on the interface side alone is not enough. The view model signatures have to say the same thing in the same order, so that callers cannot keep passing a userType where a reactId now belongs.

I am keeping each method's shape and only changing its parameters, and I am leaving the Rx plumbing alone. The subscribeOn/observeOn chain, the compositeDisposable bookkeeping and the delegate callbacks stay as they are, since nothing about threading or progress handling changes. I could have added an overload or a small request object per endpoint, but that would leave two ways to call each endpoint and hide the positional mismatch instead of fixing it. A straight one-to-one parameter list keeps the wrapper obviously transparent.

Concretely: the client builder takes an apiKey rather than a token. Video detail takes playListId. Comments are loaded by videoId, page and userId, with no comment type. addComment takes a commenterId, a parentCommentId as an int, the commentText, a token and a commentorStatus. addReact and commentReact take a reactId and a token in place of the type-based fields. removeComment takes an int userId plus a String token. replyComment now looks more like fetching a page of replies for a commentId, with a token, page and userId, than posting reply text. Its response type, ReplyResponse, fits that, but I want to confirm the endpoint semantics before renaming the method, so I am leaving the name as it is for now. The misspelled loadCommment also keeps its name, since callers depend on it.

Several edge cases need care. addComment's parent id changes from a String to an int, so whatever callers used to mean "no parent", probably an empty string or null, now needs an int convention the backend accepts, likely 0. removeComment swaps userTypes and a String userId for an int userId plus a String token, and since the int and String positions stay the same, the compiler will not catch stale call sites. The int-for-int swaps are the risky ones: addReact's first three ints and commentReact's middle ints will still compile if a caller keeps the old order. I have to walk every call site of those two, and of removeComment, by hand.

Beyond this class, the activity or fragment that calls these methods has to supply the new values: a user token, a react id rather than a reaction string, a page, and a commenter status. It probably has to stop computing user types. A test should pin down, with a mocked ApiInterface, that each view model method forwards its arguments to the matching mApi method in exactly the declared order, especially the int-heavy reaction calls. It should also check that loadVideoDetail still shows and then hides the progress bar on both success and error.